Several classes declare extra static Logger fields that are nothing more than aliases of the class's own `log` field, for example `dumpLog`, `sessionLog` and `serializationLog` in SelnoliaSession, and `debugLog` and `errorLog` elsewhere. They look like separate log categories but are not. Readers may assume they can tune these independently in log4j configuration, and the mix of names makes the logging harder to follow. I want each class to log through its single `log` field and the alias fields to go away. Messages, levels and category names must stay exactly the same.

In SelnoliaSession, `dumpLog`, `sessionLog` and `serializationLog` are each initialized to `log`, which is `Logger.getLogger(SelnoliaSession.class)`. They all resolve to the same logger object. The field names suggest separate categories such as a dump log or a serialization log, but there is only one category here, the class name. One spot shows the confusion directly: in `getStoredSession` the guard checks `serializationLog.isDebugEnabled()` and then writes to `sessionLog.debug`. That happens to work only because both names point at the same logger.

My fix is to call `log` directly wherever an alias is used: the serialization-failure error, the retrieve and store debug lines, and the `dumpSessionSize` info lines at both dump levels. Then I delete the three alias fields. I could instead turn the aliases into real named categories with their own `getLogger` calls. That would change which log4j categories the messages go to and could break existing configuration, and that is not the goal. Keeping only `log` preserves the category, the levels and every message string. The same aliasing pattern shows up in other classes: SelnoliaSessionData, ResourceBundleHelper, CXMLMultipartMessageCracker, RosettaNetResponseGenerator, SelnoliaBaseHttpJSPPage and RosettaNetLocalPost. I'll clean those up in the same pass, including removing the Javadoc on the aliases in SelnoliaBaseHttpJSPPage, which would otherwise be stale.

Because every alias refers to the same object, nothing should change at runtime, and the compiler will report any reference to a deleted field that I miss. I should still search the project for the old field names in case code in the same class uses them somewhere I haven't touched. There isn't much for a test to check beyond the build. If anything, a test could confirm that a serialization failure and the dump output are still logged under the SelnoliaSession category at the same levels.